The Unity Ads and AdMob wrapper tests each define their own identical helper that records the outcomes a show call reports. The two copies can drift apart and double the upkeep, so the tests should share a single recorder that works with both wrappers' callback interfaces.

Right now UnityAdsUtilTest has a nested static Outcomes class. It implements the Unity wrapper's AdCallback and adds "reward", "showSuccess" or "showFailed:" plus the error to a list named seen. AdMobUtilTest has the same class against the AdMob AdCallback, with only the method order and one parameter name differing. Both callback interfaces expose reward, showSuccess and showFailed(String), so a single class in the com.ad package can implement com.ad.admob.AdCallback and com.ad.unityads.AdCallback together. That class needs to be public, and its seen list needs to be public too, because the tests live in other packages. I prefer this to a shared abstract base or a generic adapter, since the signatures match exactly and nothing else is needed.

In this test I delete the nested class, import com.ad.Outcomes, and drop the now-unused ArrayList and List imports. The recorded strings keep the same text, so existing assertions on seen should still pass without edits. I should still check that no test relies on package-private access or on the nested type's name.